Code across the project refers to the ambient controller as the nested `AmbientMode$AmbientController`. That name is awkward and misleading, because the same object serves as a general holder in many unrelated places. The type should be used under one clearer top-level name everywhere, so references stay consistent and readable.

Right now `BatteryStatusFetcher` imports `androidx.wear.ambient.AmbientMode$AmbientController`. Its constructor takes one alongside a `BoundServiceClient` and wraps it in an `AtomicReference` held in `controllerRef`. Many other places use the same type. These include `AmbientStateListener`, the `Task.execute` signature, `AmbientWatchFaceController`, the casts in `LicenseInfoUpdater` and `AmbientLicenseController`, and the construction site in `AmbientControllerProvider`. Several of these uses have nothing to do with ambient mode, so the nested name is a poor fit. I am moving everything to `MultiTargetHolder` in the same package.

In this file only the import and the constructor parameter type change. The `AtomicReference` wrapping and the thread setup stay as they are. This works only if every caller and implementer changes at the same time, because any leftover reference to the old name breaks compilation. I still need to check the files not listed here for stragglers; the generic `List` cast in `WearableLayoutManager` is already among the listed files. A build that compiles cleanly is the main check. Behaviour should not change, so existing tests that build a fetcher only need their type updated.